The passport data-encryption classes get their application context from `AppContext` in the `httpdns.dispatch` package. That ties account storage to an unrelated networking module. The code should take its context from the app's own `app.ui.AppContext` instead, and the stored encryption version and AES key data should keep working as before.

Right now `DataEncryptionFactory.getDataEncryption` asks `PassportInfoPresenter` whether the user is logged in. If so, it reads the stored encryption version through `DataEncryptionUtils.getEncrypVersion(AppContext.getContext())` and picks an implementation. If not, it falls back to `getEncryptionByAndroid`. The context comes from `httpdns.dispatch.AppContext`, which is a dependency on the network-dispatch code that this module has no real reason to carry. I'm switching the import to `app.ui.AppContext` and calling its `getApplication()`. I'm changing the import rather than adding an adapter because every caller only needs a Context for preferences and the keystore builder.

The same swap has to happen everywhere the helper is used. That covers the encryption and decryption implementations for versions 0 through 3: the version writes, `setAESKeyStore` and `getAESKeyStore`, and the `KeyPairGeneratorSpec.Builder`. I'll grep for any other `httpdns.dispatch.AppContext` users, and it still needs checking whether `getApplication()` is set before these classes first run. If it isn't, this path could get a null Context. A test should confirm that a logged-in user with a stored version still gets the matching implementation, and that the AES key bytes are read from the same store that was written before the switch.